The response model classes name their nested types inconsistently, mixing "Bean" and "DTO" suffixes. In MedalRec, the medal and condition holders should use the same DTO naming as the other response classes, so the models read uniformly and are easier to maintain.

Right now MedalRec.UserMedalDetailsDTO holds its medal as a MedalBean, which has icon, title and isShow with getters. The nested medal class inside it keeps a list of ConditionsBean, which carries a single type field. Everything else in the file already uses the DTO suffix. Sibling models such as ReWardRec, IndexTypeRec and OrderAfterConfirmRec are being moved to DTO names as well. I want MedalRec to match them.

I retype the medal field and getMedal() to MedalDTO. I rename ConditionsBean to ConditionsDTO and update the conditions list and getConditions() to match. I delete the standalone MedalBean. Before I do, I need to check that a MedalDTO already exists with icon, title and isShow, and that it sits where the unqualified reference resolves. If it doesn't, getters would be lost. JSON parsing keys on field names, not class names, so the mapping should still work. Every caller that refers to MedalBean or ConditionsBean has to be updated. A test should deserialize a sample medal payload and check that icon, title, isShow and each condition's type are populated.